The limits API interface does not build against the project's current networking setup. Its annotations come from an unclear `qu` package, and `ApiResult` is imported from an outdated package. The interface should use the real Retrofit annotations and the current `ApiResult`, so that the limits endpoint compiles and works again.

`LimitsApi.getLimits` is declared with `@o_2`, `@i_2` and `@qu.a_2`. These come from a package named `qu`, which is unclear, and it probably no longer resolves. `ApiResult` comes from `app.network2`. The endpoint path "Games/Feed/MinMax/ByAccount", the "X-Auth" header, and the `ApiResult<LimitsResponse, ErrorsCode>` return type are right and must stay as they are. The fix is to point the annotations at Retrofit's `POST`, `Header` and `Body`, and to import `ApiResult` from `api`.

I could rename every usage to `@POST`, `@Header` and `@Body`. Instead I'll use Kotlin import aliases: `POST as o_2`, `Header as i_2` and `Body as a_2`. That way the annotation sites stay untouched apart from the fully qualified `@qu.a_2`, which becomes `@a_2`. Other callers of `getLimits` should not need any change. I still need to check that `api.ApiResult` has the same generic shape, and that a call adapter for it is registered with Retrofit.

A test should build the service through Retrofit against a mock server. It should then check that the request is a POST to the right path, carries the X-Auth header, and sends `LimitsRequest` as a JSON body.